The device-category check in TaggedWrapper compares the UI mode against a bare literal 4, with a comment to explain what the number means. Readers have to trust that comment. The check should say directly that it is testing for a television, and the CTV/MOBILE result should stay exactly as it is today.

Right now TaggedWrapper gets the UiModeManager from the view's context. If the manager is non-null and currentModeType equals 4, the category is DeviceCategory.CTV; otherwise it is DeviceCategory.MOBILE. The literal works, but the code only explains it through a comment saying 4 is Configuration.UI_MODE_TYPE_TELEVISION. If the comment and the code ever drift apart, nothing will catch it. The platform already provides that named constant, so I'll import android.content.res.Configuration, compare against UI_MODE_TYPE_TELEVISION, and delete the comment because it no longer adds anything.

Behaviour stays the same. The value is identical, the null check on uiModeManager stays, and every other mode type still maps to MOBILE. I'll leave the if/else shape as it is so the edit only touches the constant. A test should fix the mapping: television mode gives CTV, while a normal mode type or a missing UiModeManager gives MOBILE. Other literal mode checks elsewhere in the project could probably get the same treatment, but I still need to look for them.